In RAreaViewController, the check that decides whether a formation may enter the scene stores its result in a one-letter boolean named `b`. This makes the rule "at least one occupied slot" hard to read. The flag should have a descriptive name, and behaviour must not change.

The code reads the length of `list[did]` and walks every slot. If any slot is not -1 it sets a flag to true. When the flag is set, it sends -1401 to hide the menu and then goes on to open the scene. The flag is called `b`, so a reader has to trace the loop to learn that it means "this formation has at least one general". I am renaming it to `hasGeneral` at its declaration, where it is set, and in the `if`. A larger rewrite, such as breaking out of the loop early or pulling the check into a helper, would also alter control flow. I want a change that cannot alter behaviour.

Nothing else needs to change, because the variable is local to this block. The existing behaviour stays as it is. `did` is still used directly as an index into `list`, and an id outside its range still throws. The order of -1401 followed by -4200 is also unchanged. A test should confirm two cases. An all -1 formation does not enter. A formation with one occupied slot still sends -1401 before -4200.